Two names in our networking and home-screen code are confusing: HomeActivity's misspelled getPaePotion() and the request method setNoProgress(false), whose double negative hides what it does. Callers misread them easily. I want clear, correctly spelled names everywhere, with no change in behaviour.

HomeActivity exposes its pagePosition field through getPaePotion(), a misspelling that HomeFragment calls to decide whether the promotions dialog or login opens automatically. Its comment repeats the typo. On requests, every caller passes false to setNoProgress. The CuriositiesFragment comment says that only the initial load keeps the default progress setting, so the false call probably suppresses the progress indicator. Read literally, "no progress = false" suggests the reverse. I still need to check the request class to confirm that the parameter really means "show progress" before I rename it to match.

This is a pure rename, so I keep both call sites unchanged apart from the names. setNoProgress must still return the request, because PlayerActivity chains executeRequest() onto it. The method definition in the request class has to change, along with every caller across fragments, activities and adapters, and the comments in MineFragment and HomeFragment. A compile check covers most of it. A small test should pin that setShowProgress(false) still shows no progress dialog.